The narwhal entity's code for the synced "arms raised" flag is noisier than it needs to be. It carries an explicit generic type argument when creating the data parameter, wraps booleans with Boolean.valueOf, and casts and unboxes on read. This boilerplate hurts readability and invites copy-paste clutter. The code should be cleaned up so it reads like ordinary modern Java, with no change in behaviour.

Today ARMS_RAISED is built with an explicit type witness on EntityDataManager.func_187226_a, even though the declared type DataParameter<Boolean> already lets the compiler infer it. func_70088_a registers the default as Boolean.valueOf(false). setArmsRaised wraps its argument the same way. isArmsRaised casts the result of func_187225_a to Boolean and calls booleanValue(). The generic type flows through DataParameter<Boolean>, so the getter probably already returns Boolean. That makes the cast redundant, and autoboxing covers both directions. I will drop the witness, pass the primitives directly, and return the getter's result and let it unbox.

Runtime behaviour stays the same. Autoboxing of false and true goes through Boolean.valueOf anyway, so the same cached instances are stored. The one edge case is a null coming back from the data manager: the old code would also throw on booleanValue(), so nothing changes there. The comments about registering before get or set, and about the server setting the value while clients read it, stay as they are. There is no new logic to test. A build that compiles cleanly is the main check, plus a quick in-game look that the raised-arms state still syncs to clients. Other entities with the same pattern probably deserve the same cleanup and still need a look.